The cabin list in the flight booking screen has two problems. The adapter does not keep the passenger list it receives. Seats with status "A" also still show the seat-change label, which makes recycled rows inconsistent. Available rows should hide that label, and the passenger list should be kept for later use.

The constructor takes `passengerList` (probably as a parameter, given the surrounding assignments) and stores `flight`, `isEndorse` and `orderNo` in fields. It never assigns `passengerList`, so the field stays null and any code that reads it probably breaks. The fix is to add the missing assignment next to the others. I still need to check that the field exists and that the parameter name matches.

In the row binding, the "A" branch sets the `pre_book` background and hides `mTvSeatCount`, but it leaves `tvSeatChange` alone. The else branch probably makes `tvSeatChange` visible in some cases. Because list views recycle holders, an "A" row can inherit a visible label from an earlier row. Hiding `tvSeatChange` in the "A" branch keeps that branch's behaviour complete, and it avoids a separate reset before the branch.

A test should bind an endorse row and then an "A" row into the same holder, and check that `tvSeatChange` ends up GONE.